The parameters of ParcelableMetadata.writeToParcel carry the meaningless names `parcel` and `i`, so the signature does not read like the rest of the Parcelable code. The parameters should get descriptive names so the serializer is easier to read and review. The behavior and the wire format must not change.

Right now writeToParcel(Parcel parcel, int i) opens a header with beginHeader(parcel, 20293). It writes flags under id 1, name under 2, level under 3 and versionCode under 1000, then calls finishHeader. The second argument is never read, and its name `i` gives no hint that it holds the Parcelable write flags. I'll rename the parameters to `out` and `flags`. That matches how sibling classes now get `code` in dispatchTransaction and `e` in the catch blocks. One edge case: a parameter named `flags` shadows the field. The field-1 write already goes through `this.flags`, so field id 1 still gets the instance value and not the write flags. I have to keep the `this.` qualifier on that line.

Nothing else in the body changes except the parcel references. The header magic, the field order, and the 1000 id that the comment says must match the CREATOR reader all stay the same. A round-trip test should write an instance with a nonzero flags value, pass a different flags argument, and read it back through CREATOR. It should confirm that flags, name, level and versionCode survive and that the write-flags argument never leaks into field 1.